The BLE session code still uses the old `BleDevice2` type as its device payload, while the listener interfaces are moving to `BleDevice`. These two types need to match. Otherwise sessions and listeners can't pass devices to each other and the build breaks.

Right now `AbstractBleSession` implements `CommandQueue.Listener<BleDevice2>`, and its `onMessage` takes a `BleDevice2` and reads its `address` field directly. `BleTransportListener.onDeviceFound` is switching to `BleDevice`, so the session has to use the same type. If it doesn't, the payloads queued through `CommandQueue` stop lining up with what the transport reports. I'm changing the generic parameter and the `onMessage` signature to `BleDevice`.

`BleDevice` appears to expose the address through an `address()` accessor rather than a public field, so the read has to become a method call. I'm not wrapping or converting between the two types, because one device type is cleaner than an adapter. The rest of `onMessage` stays as it is: it drains the queue and calls `onConnected`.

Other places that still create or consume `BleDevice2` probably need a look, including subclasses and whatever feeds `CommandQueue`. A test should deliver a `BleDevice` to `onMessage` and check that the queue is drained and `onConnected` fires.